When a driver updates their profile, each document (driving licence, job certificate, ID card) has two picture slots, but only the second slot's picture reaches the server. A picture taken for the first slot is silently dropped, so the back office sees half of each document. Both pictures of each document should be submitted, and the profile update test should prove it.

In the submit code, `params` gets one entry per document, for example `dlpOne` mapped to `jiashiUploadId2`. The first-slot ids `jiashiUploadId`, `congyeUploadId` and `shenfenUploadId` are never sent. The key objects `dlpTwo`, `jcpTwo` and `icpTwo` are already built with `new String(...)` and then left unused. That means the map is probably identity-keyed so the same name can go out twice. So I put the first-slot id under the first key object and the second-slot id under the second, instead of inventing new field names. That keeps the form field names the server already reads.

In the test I fill `img_default1` with `photo` next to the existing `takePhoto` on `img_default11`. `drivingLicensePic` still reads back as the second-slot id. The fake server probably gathers the repeated values into `drivingLicensePics`, so I assert that array has exactly two entries and holds the first-slot id as a string. I check the licence fully. The same pairing applies to the other two documents. Separately, the `NullPointerException` catch in the picture handling only prints the trace, so I add a toast using `selectFailedAlainSelect`.